The home screen has no single place that knows which tools the app can open. Tools are not listed with a name, an explanation of what they do, what they do not do, an icon, or a group. Nothing records which tools need a device resource such as the camera. Because of this, the start screen cannot show all tools by group. It cannot dim a tool that lacks its resource. Profile shortcuts cannot be resolved to real tools.

What is wanted is a catalogue, in home-screen order, that can be looked up by id, so tools open consistently and explain themselves to the user.

Right now this file only offers a private helper, `vmCaptura()`, which gets the `CapturaViewModel` from the current ViewModelStoreOwner. The composable lambdas that draw individual tool screens already exist, for example the caixa de decantação one in `ComposableSingletonsRegistroKt31`. Nothing connects an id to a screen. Nothing holds the descriptive text the ⓘ needs, and nothing says which hardware a tool depends on. The new start screen (`TelaInicio`) needs exactly that. It takes shortcut ids from `personalizacao.atalhos(perfil)` and must turn each one into something it can render and open. In the FERRAMENTAS tab it lists everything by `Grupo`, and it must grey out a tool when `fonteDisponivel` rejects one of its required resources.

I'll model each tool as a data class, `Ferramenta`. It carries an id, a name, a `resumo` (what it does), a `limite` (what it explicitly does not do), an `IconeGaveta`, a `Grupo`, an `exige` set of `Recurso` that defaults to empty, and the screen as a `@Composable (Navegacao) -> Unit`. A plain data class with a lambda keeps the catalogue declarative. I prefer it to a class hierarchy per tool. I'm also adding a small `RegistroFerramenta` interface with a `Conteudo(nav)` composable for anything that prefers to supply its screen as an object. The `Registro` object holds `todas` as a list, because the list order is the order on the home screen. `porId` does a `firstOrNull` lookup. With only a handful of entries, a map isn't worth the extra state, and returning null lets `TelaInicio` skip stale shortcut ids via `mapNotNull`. That is what I want for a shortcut pointing at a tool that no longer exists.

The first entries are `foto_arquivo_geo` (PINO, CAMPO), `caixa_decantacao` (AGUA, ENQUADRAR), `leitor_qr_code` (QR, APOIO) and `sobre` (INFO, APOIO). Only the QR reader gets `exige = setOf(Recurso.CAMERA)`. The photo tool works on an existing photo's EXIF, so it doesn't need a live camera or GPS. The `limite` texts matter as much as the `resumo`. The geo tool must say that a recompressed photo, or one whose location Android hid, has no point. The decantation tool must say it assumes an ideal basin and that the DN 217 fixes no detention time. "Sobre" must say the app is not an official SEMAD/FEAM/IEF/IGAM system. Those texts are what keep users from misreading field estimates.

For the screens, caixa de decantação currently wraps its lambda with `composableLambdaInstance` and a trailing `Unit`. I'll reduce it to an ordinary typed `@Composable (Navegacao) -> Unit` so it fits the `tela` field directly. The QR entry can simply call `RegistroTelaLeitorQrCode(it)` inline. Some tool screens need the capture ViewModel outside this file, so `vmCaptura()` has to go from private to internal.

The main edge cases are shortcut ids with no registered tool, which are dropped, and ids that must stay unique so `porId` is unambiguous. A tool whose resource is missing must stay visible but disabled rather than disappear, so the user learns why it can't open.

Tests should check three things. The ids are unique and match the expected set. `porId` returns the very same instance for every entry and null for something unregistered like "configuracoes". The QR reader requires exactly the camera. On the UI side, with camera unavailable and in `Modo.SIMPLES`, the full list should be one tap away behind "Ver todas as ferramentas". The QR item should show a "Precisa de câmera" hint, be disabled and not fire on click. Clicking caixa de decantação should report only `caixa_decantacao`.